Machines lose their state whenever a world is saved and reloaded. Items in their slots disappear, and so does the energy they have stored. A coal generator that has burned one coal should still hold its energy and its remaining fuel after a reload. Anything less makes the machines unreliable in survival play.

MachineBlockEntity extends RandomizableContainerBlockEntity and keeps its own `stacks` list and an `energyStorage`. It does not override the load and save hooks, m_142466_ and m_183515_. The super implementations probably do not write the subclass's `stacks` or the energy, so neither survives a reload. I'll override both. On load, I call super, reallocate `stacks` at m_6643_() size with empty stacks so stale contents never linger, and read the items with ContainerHelper.m_18980_. I restore energy only when the "energyStorage" entry is an IntTag. That guard lets older saves that lack the key load cleanly without a cast failure. On save, I write the items with ContainerHelper.m_18973_ and store energyStorage.serializeNBT() under the same key.

The same gap exists in PiggybankBlockEntity for items and in SolarPanelIBlockEntity for energy, so I'll give both the matching overrides. A coal generator test should place three coal, tick once, reload the level, and assert 1600 stored energy and "2 minecraft:coal" left in slot 0.